The request-key builder `buildUploadFilePart` in EmojiTextUtils takes a custom `HttpRequest2` type. The rest of the networking code works with OkHttp's own request type, so callers can't pass requests straight through. The builder should accept OkHttp requests directly and keep producing the same keys.

Right now `buildUploadFilePart` takes an `HttpRequest2` and reads `tag(UUID::class.java)`, `method` and `url` from it. It either falls back to a random UUID when `createIfMissing` is set or leaves it null. The doc comment says the key is "method•url", with "•length•type" added when the body has a length or type, and that an IOException counts as length 0. Every one of those accessors has a direct counterpart on `okhttp3.Request`. Switching the parameter type is enough, so I'm not adding an adapter or a conversion layer. The body logic should keep its current behaviour.

The same substitution has to happen everywhere the old type flows in. That probably includes `RequestValidator.validate` and the `request` field and constructor of `SearchQueryLambda`, and anywhere else `HttpRequest2` is still referenced needs a look. A test should cover a request with no UUID tag under both values of `createIfMissing`, and a body of known length with no type giving the "•120•null" form.